Some pay-bills tests click things a real user could not reach or does not need. One clicks the PIN offer's "later" button after the PIN is already set. Another picks an operator before testing "next" without a plan. Now that the shared helpers tap views the way a user does, these steps should go, so the tests follow what a person can actually do on screen.

Right now the first test sets up the transaction PIN, comes back to the dashboard and then clicks `tv_later` in the bills fragment before it waits for the country picker. The shared `setUpTransactionPin` in `ServiceSteps` does the same click. The helpers are moving from `performClick` to `tap`, and tab selection now also goes through a tap on the tab's view. Once the PIN exists, the "later" button of the offer is probably no longer on screen, so tapping it would either fail or do nothing a user could do. I'm dropping it here and in the helper rather than keeping a raw `performClick` path, because that path is exactly what hid clicks on views a user can't reach.

In `nextWithoutAPlanAsksForOne`, the test opens `ll_pay` and picks "Mellevik" from a popup before pressing `tv_next`. That choice isn't needed to get the "Please select a plan." message, and it makes the test depend on a popup under real taps. Without it, the test still checks that the dialog asks for a plan and that no `RechargeConfirmActivity` starts.